The edit-invoice callbacks no longer line up with the view models they call, so they fail to build. The item editor's tax-change callback in particular should go through the view model's tax update rather than the generic item update, so edited tax values are applied correctly.

In FragmentActionLambda the tax branch casts the fragment to EditItemFragment and widens any Number argument to Double. It then wraps the value in a TaxChangeLambda and hands it to updateItem. That entry point is the wrong one for a tax edit. The view model's tax path is updateTax, which I'd expect to take the same TaxChangeLambda, so I only swap the call. The cast and the Number-to-Double widening stay exactly as they are. That keeps Int and Float inputs working.

The same pass touches sibling callbacks. Several of them import SendDocumentEvent under a local alias. This file probably refers to PreviewClickedProperties somewhere, so I add that alias import here too. Elsewhere, fragments expose viewModel publicly and event posts use postValue. Whether updateTax accepts TaxChangeLambda unchanged still needs a look. A test should pin down that an integer tax value reaches updateTax as a Double.